The English reading-time book menu screen no longer builds. It still uses the old reading-time zip helper, the app's own log utility, and book DAO method names that the rest of the project has moved away from. The other book screens already use the shared reading-time zip manager and the common LogUtil. This screen should use them too, and it should behave exactly as before. That means detecting an outdated cached package, removing it and fetching it again, reporting the unpack state, loading the lyric file, and saving the refreshed book.

Today the activity is built on ZHLTimeBookZipHelper. It creates one helper in initView and a second one in loadLrc, and it calls getUnzipDir, reset, isUnzipped, setUnzipListener, unzip and loadZipFiles on them. It also reads and writes the cached book through dao.getBook and dao.saveBook, and it imports LogUtil from the app's util package. Those names now belong to an older API. The reading-time zip logic lives in TimeBookZipManager, which already unzips into getBookDir and records the zip url after unpacking. Logging has moved to zhl.common.utils, as the ABC edit-text screen's import now shows. So the fix is to move this screen onto the current classes, not to bring the old helper back.

Each call has a matching counterpart. getUnzipDir becomes getBookDir. reset becomes clearZipUrl, since forgetting the stored zip url is what forces the next check to unpack again. isUnzipped becomes isZipReady, setUnzipListener becomes setListener with TimeBookZipManager.ZipProgressListener, unzip becomes downloadZip, and loadZipFiles becomes getZipFileEntity. On the DAO side I use findBookById and saveOrUpdateBook. The field keeps its name, zhlTimeyBookAPTHelper, so I don't have to touch every line that uses it. Renaming it would be noise.

The version check in initView has to keep its meaning. zipVersion is the cached copy's version, read before the network refresh. A value of 0 means nothing was cached, so a download is only forced when zipVersion is nonzero and differs from book.zip_version. In that case I clear the stored zip url first and then delete the book directory if it exists. That way a later isZipReady cannot see a stale url matching a half-deleted folder. After that, bookState is 3 when the zip is ready and 0 otherwise, and the downloader's callbacks move it on from there. loadLrc still treats a null entity, a null lrc or a missing lrc file as "keep the existing pages". Malformed JSON still makes Gson throw. I am not changing either behaviour.

Two details still need checking. First, the directory deletion goes through FileUtil.delete, so that class must exist in the util package. A thin wrapper over FileUtils2.deletePath is enough, which fits how AbcTimeZipManager already calls FileUtils2 directly. Second, the downloadZip body only unzips when the downloaded zip file exists. I still need to confirm what the listener receives when the file is missing, because this screen's UI depends on the onStart, progress and completion callbacks to leave bookState 0.

After the refresh, saveOrUpdateBook still runs after initView. Keeping that order matters. The version comparison must see the old cached zipVersion, and saving afterwards lets the next onResume see matching versions, so it does not wipe the package again. The unzip still runs on a background thread with UI updates posted back, so that part of the flow stays as it is.

A test should pin down a few things. With a cached book whose zip version differs from the server's, the book directory is deleted, the stored zip url is cleared, and bookState ends at 0. With matching versions and an unpacked package, bookState is 3 and nothing is deleted. With zipVersion 0, no forced re-download happens. loadLrc should pick up pages from the lrc file found by getZipFileEntity, and it should leave the pages untouched when that entity is null. After a successful refresh, the DAO should hold the book with the new zip_version.